The head-gesture bottom popup no longer builds against the current login and function-adapter APIs. It should compile again and behave as before. Guest users and non-Chinese languages must still lose function 19, and saved child codes must still show as checked.

The popup decides whether to hide function 19 by comparing `UserLoginData.getLoginMode()` with `LoginMode.GUEST`. After a save it pushes `childCodeList` into the adapter through `setSelectedChildCodes`. Both calls probably no longer match what `UserLoginData` and the function adapter expose. The neighbouring view model is moving the same way: `isLogin` becomes `isCommonLogin`, `check` becomes `isCheck`, and the timeout and query helpers are renamed. So I switch to the visitor-login predicate and to the adapter's method for updating child check state, rather than keeping the old enum comparison. That comparison would also have thrown if the login mode were ever null.

I still need to confirm two things. First, `isVisitorLogin` must mean exactly guest mode, so the popup's rule stays the reverse of the view model's rule. The view model names function 19 only for Chinese with a common login. Second, the adapter's update must refresh the checked state without needing a new list, because `lastChildList` is the same object as `childCodeList`.

Tests should cover three things. In a guest login or a non-Chinese locale, a selection of 19 resets to 0 before the adapter reads it. In a Chinese common login, 19 is kept. After a save, the adapter shows `childCodeList` as checked.